The versioned content repository spells out the index-processor topic name as a literal string in both the add path and the edit/release path. Both sends should take the topic from one shared definition, so the two paths and the rest of the repository code cannot drift apart.

Today both places in Content_MySql_VersionedFull_Impl call messenger.sendMessage("mysql_index_processor", object). One is after the insert succeeds, before the DuplicateKeyException handler. The other comes in the edit path, before the early return when object.getStatus() is below zero, so it fires for both edits and releases. If the topic is renamed, whoever edits it has to find every copy. I'll switch both calls to the shared TOPIC constant rather than bring in a local constant that could shadow or disagree with it. I still need to check where TOPIC is declared, probably on or above Content_MySql_Impl, and that it resolves here.

The main risk is the value itself. TOPIC must still equal "mysql_index_processor", or the index processor silently stops getting messages. The ordering should stay the same: the edit-path send still happens after the update statement and before the release return. A test should mock the messenger and check that add, edit and release (status below zero) each send exactly once on the same topic string the consumer subscribes to.